In CustomTitleBar, the left_title_size XML attribute has no effect. The left title gets a nonsense text size that ignores the layout. Separately, setRightTitleColor recolors the second right title, not the first. Both should do what their names say, so layouts and callers render as intended.

In the constructor's left-title branch, tv_left_title.setTextSize is called with the styleable index R.styleable.titleBar_left_title_size as its first argument and 20 as the size. That passes an attribute index where a unit constant belongs, so the typed array's value is never read. I'll read the attribute with getDimension and apply it with TypedValue.COMPLEX_UNIT_PX. getDimension already converts sp or dp to pixels, so using SP here would scale the size twice. I'll guard the call with hasValue so that leaving the attribute out keeps the TextView's own default instead of forcing a size of 0. This needs the TypedValue import.

setRightTitleColor currently colors tv_right_title_2. The method name and its sibling setters suggest it should target tv_right_title_1, so I'll switch it. Whether any caller relied on the old behavior still needs a look. A test should check that a dimension like 18sp yields the matching pixel size, that an omitted attribute leaves the default, and that the right color lands on the first right title only.